The context-folding helper only recognizes a project-local copyable element type, so coroutine context elements built on kotlinx.coroutines' standard copyable thread-context element are added as-is and shared with child coroutines. Each child should get its own fresh copy instead.

ContextCopier is a fold step over a CoroutineContext. For every element it checks whether that element is a CopyableElement. If it is not, the element is added unchanged. If it is, the result of element.s() is added instead. The type CopyableElement and the method name s are unclear to me. More to the point, this check misses any element that implements kotlinx.coroutines' CopyableThreadContextElement, which is the library's own way to ask for a per-child copy. Those elements currently pass straight through, so parent and child end up holding the same instance. I'll switch the check to CopyableThreadContextElement<*> and call copyForChild() on it.

With that change, anything still implementing the local CopyableElement is no longer copied. I still need to look at who implements it and either move them to the library interface or delete the type, and review the other callers of ContextCopier. A test should fold a context holding a CopyableThreadContextElement and check that the resulting context holds what copyForChild() returned, not the original. It should also check that ordinary elements are kept unchanged.